The Compose content wrappers are built through a helper whose class and method names (c0.ComposableLambdaKt and LEeq4qrHU5M8V3lU4Nz5) are unclear, so readers cannot tell what they do. They should use the Compose runtime's own composableLambdaInstance and composableLambda directly, with behaviour and group keys unchanged.

Here OrderLazyRowContent builds the per-item lambda for the orders LazyRow by calling c0.ComposableLambdaKt.LEeq4qrHU5M8V3lU4Nz5 with key 2022834311, tracked set to true, and a new OrderItemRenderer. Other screens do the same through c0.upSjVUx8xoBZkN32Z002. Those screens use two forms. One takes no composer and wraps content for setContent or item lambdas; it maps to ComposableLambdaKt.composableLambdaInstance. The other takes the composer first and maps to composableLambda, which is remembered in composition. I keep the key, the tracked flag and the block in the same order, because the comments require each key to match the one in the body's trace call.

I leave the n_2.LEeq4qrHU5M8V3lU4Nz5 LazyRow call alone. It shares the method name but belongs to a different class. Any c0 imports or calls left in other files still need a search. A test should check two things: the row still has one item per order at the time it runs, and each group key still matches the key in its trace call.